Screens such as the custom task activity fetch their skinned strings (header titles, error messages, button labels) through a skin-library helper class named `g` with a method `c`. Some files import it from one package and others spell out a fully qualified `solid.ren.skinlibrary.b.g` path. The one-letter names say nothing about what the calls do, which makes the UI code hard to read and review. We want one clearly named entry point for skinned strings that every screen uses the same way. What the user sees should not change.

Right now this activity imports `solid.ren.skinlibrary.apply.g` and calls `g.c(resId)` in four places. One picks the header title: `isCreating`, taken from `agcInfo.important`, chooses between `title_create_video_homework` and `title_qywzyytphspdyclx`. Two pass `description_hqzdyzy` as the failure message to `ErrorToaster.handleResult` in the two response handlers. The last labels the save button `button_b_cun`, which exists only when `agcInfo.selected`. The problem is the name. It is unclear what `g` or `c` stand for, and other activities reach the same kind of helper inconsistently, one through a `solid.ren.skinlibrary.b.g` qualified name that also uses `g.a` to set a button's text.

I'll route every call through a named facade, `SkinFacade`, in `solid.ren.skinlibrary.apply`, with `getSkinString(int)` taking the place of `c` and `setTextViewText(view, resId)` taking the place of `a`. Other options would be a thin wrapper inside the app's own UI package, or leaving `g` in place and just adding comments. Both leave callers split between two spellings. Putting the readable name in the skin library gives one import that all screens share. Because `getSkinString` keeps the same argument and return type, each call site is a like-for-like swap. The ternary on `isCreating`, the error-handling early returns, and the `R.dimen.spinner_2_length_w` button width stay exactly as they are.

This isn't confined to this file. `DoCustomTaskActivity`, `RecommendStroiesActivity`, `EditTaskActivity` and probably more screens need the same switch. Any leftover reference to `g` or `b.g` will fail to compile once it goes, so a project-wide search is needed. Tests should check that `getSkinString` returns the same text `g.c` returned, both under the default skin and under a swapped skin. They should also check that the header shows the right title for both values of `important`.